The bind-phone flow passes the login channel from the follow screen to the login screen as bare string literals ("xiaomi", "qq", "wechat"). Both sides have to spell them identically, and a typo on either side silently skips the channel login. Both screens should agree on one shared definition of these channel names.

In FollowFragment, when accountInfo exists and isPhoneBind is false, a click picks a channel. It is "xiaomi" if bindMi(), else "qq" if bindQQ(), else "wechat". The channel is put into the LoginActivity intent under LoginBindFragment.getChannelKey(). LoginFragment reads that extra and, in a when, matches the same three literals to call loginMi, loginQQ or loginWx. Nothing ties the two spellings together. If one drifts, the when matches nothing and the user lands on a plain login page with no error.

I'll have both ends refer to constants on UserAccountManager (XIAOMI, QQ, WECHAT) and import it in LoginFragment. It probably already owns account-binding concepts, which fits better than keeping the literals in either fragment. Other files that build or read this extra still need a look so they use the same constants. If the constants keep the current values, the behaviour does not change. A test should check that each bind state launches the login screen with an extra that triggers the matching login call.